After a user drags a column header to reorder the table's columns, the "Toggle Column" button and a double-click on a cell act on the wrong column. They act on whichever column now sits at that screen position. These actions should follow the column the user actually picked, whatever the on-screen order.

Right now the toggle button's handler passes m_jtable.getSelectedColumn() straight to toggleColumn. The double-click handler passes columnAtPoint to pushList. Both of those return view indices. toggleColumn and pushList probably index into the model, though that still needs a look. While the column order is unchanged, view and model indices are the same, so nothing goes wrong. Once a JTable column has been moved, they differ and the wrong data column gets toggled or pushed.

The fix is to convert each view index with convertColumnIndexToModel at the point where it is read. The other option is to disable column reordering, but that would take a feature away from users. For the -1 case, I believe JTable's convertColumnIndexToModel passes a negative index through unchanged, so a click with no selected column should still reach the callees as -1. I haven't checked what toggleColumn and pushList do with -1. The same conversion is needed in the other frames' click handlers. A test should move a column and then click a cell, checking that the output names the label of the model column.